In the record model test mock, if a side link on a new record is first pointed at a new record and then at an already stored one before storing, the stored target should win after storing and committing. A test should confirm this, so tests using the mock match real side-link behaviour.

The mock queues side links per source in sideLinksToSet, keyed by field name, and resolves them during storeChanges. A target that is itself new has no DataRecord until the add step runs, so it needs different handling from an existing target. My worry is the case where a link to a new record is replaced by a link to a stored record within one transaction. Probably the stale pending entry for the new target gets resolved after the replacement, or otherwise overrides it, and the host ends up pointing at the wrong plate. The later link should simply replace the earlier one in the queue.

I'll add a test to SideLinkTest. It seeds a stored Plate, creates a new Sample, and links it first to a new Plate, then to the stored one. It then calls storeChanges and storeAndCommit. It pins down that hostLink(sample) equals the stored plate's record id. The discarded new Plate may still be created; the test only checks where the link points.